In BLPrpCmainInvest, when a transactional write fails, the error is swallowed after rollback, so callers believe the operation succeeded. Separately, when loading data by policy number fails, the database connection is not closed. Failures should reach the caller, and connections should always be released.

Two methods wrap their work in a transaction and, in the catch block, call dbpool.rollbackTransaction() and then do nothing else. The finally block closes the pool, but the exception vanishes, so a caller gets a normal return even though nothing was committed. I'll rethrow the caught exception right after the rollback. These methods probably already declare throws Exception, as getData does, so rethrowing compiles without signature changes. That still needs a check. Callers that relied on silent failure may now see exceptions, and those call sites need a look.

The loader method opens a DbPool on the DDCCDATASOURCE property and calls getData(dbpool, iPolicyNo). It closes the pool only on the success path, so an exception in getData leaks the connection. I'll put the getData call inside try/finally so close() always runs.

Tests should cover three things: a failing write propagates its exception, it rolls back, and the pool is closed after a getData failure.